The deposit detail screen (押金明细) duplicates the TMS schedule-earnings detail screen almost line for line: same time-period tabs, paging and head-store title rule. Only the title and per-tab list differ. Deposit details should reuse the TMS screen so fixes reach both.

Today TMSActivity builds one tab per entry in tabTitles and always creates a TMSFragment for each, passing the index as the "type" argument. initToolbar hardcodes "TMS排期收益明细", or prefixes it with "总店" unless the "direction" extra equals "2". YajinActivity repeats this loop and toolbar logic with its own layout, views and YajinFragment. The two diverge only in title text and fragment class.

I'll have TMSActivity obtain the title and each page's fragment from two overridable protected methods that default to the current TMS values. The "总店" prefix is applied around the title, so both screens keep the direction rule. YajinActivity then shrinks to a subclass overriding those two methods. Before this, I need to confirm that TMSActivity's layout, tab titles and offscreen limit suit deposits. The old YajinActivity used 全部, 近一月, 近三月, 近半年, 半年前 with limit 5. A test should check the Yajin title with and without direction "2", and that every page is a YajinFragment with the right "type".